Several view classes set layout sizes and gravity with bare numbers such as -1, -2 and 16. The comments have to explain what each number means, and the code is hard to read and easy to get wrong. The wanted outcome is that these values read by their meaning, with no change in behaviour.

In LuxFilterTagGroup, when the group is not the horizontal list (type 0) and spanCount is positive, the tag's layoutParams.width is set to -1, the value of MATCH_PARENT. This makes each tag fill its grid cell. When type is 0, or spanCount is not positive, the width comes from tagWidth, but only if tagWidth is positive. The -1 works, but a reader has to know the Android convention, and the comment spells out "-1 (MATCH_PARENT)" to make up for it. Writing ViewGroup.LayoutParams.MATCH_PARENT lets the code say what it means, and the comment no longer needs to mention the number.

I'm keeping the conditions exactly as they are: the type check, the spanCount check and the tagWidth fallback all stay. The same cleanup goes into DialogHelper and LuxNoticeCell, and probably into other files, using the constant that matches each params type (ViewGroup.LayoutParams, WindowManager.LayoutParams or LinearLayout's LayoutParams) and Gravity.CENTER_VERTICAL for 16. A test should check that grid-mode tags still get width MATCH_PARENT and that horizontal-list tags still take a positive tagWidth.